Adapter and activity code is full of explicit casts on view lookups, for example casting the result of holder.getView or findViewById to CheckBox, TextView or ImageView. These casts are redundant noise that lint flags. They should be removed across the codebase without changing behaviour, leaving the binding code easier to read.

In SingleAdapter's convert, the CheckBox, TextView and ImageView are each fetched with an explicit cast on holder.getView. The same pattern shows up in the other adapters, presenters and activities, both with holder.getView and with findViewById. Both lookups probably return a generic type that is inferred from the assignment target. That would make the casts redundant, and that is why lint reports them. Because I rely on that generic signature, the ViewHolder's getView still needs a look to confirm it. If it returns plain View, dropping the cast would not compile.

I am only stripping the casts and leaving the assignments in place. Using holder.setText or similar helpers everywhere would be a larger refactor, so I am not doing that here. The selection check, mask visibility and the video-only duration label stay exactly as they are. The risk is the same as with the cast. A wrong view id would still fail with a ClassCastException at runtime. The compiler just inserts that cast now. No new test is needed, but a successful build and the existing selection and visibility behaviour should be unchanged.